The error helpers that read status codes and bodies from Volley errors call accessor methods like getNetworkResponse(), getStatusCode() and getData(). The Volley library the project builds against doesn't provide these, so the code fails to compile. Error code and message extraction need to work again.

Right now getErrorCode asks the VolleyError for its response through getNetworkResponse() and reads getStatusCode(). It returns 0 when there is no response. getErrorMessage checks getNetworkResponse() and getData() for null, returns an empty JSONObject in that case, and otherwise builds a JSONObject from the body bytes decoded with the default charset. It also makes a stray getNetworkResponse() call whose result is thrown away. The Volley version in use exposes these as public fields instead: networkResponse on VolleyError, and statusCode and data on NetworkResponse. So the accessors don't resolve. I'll read the fields directly instead of adding wrapper getters, because the library's classes aren't ours to extend.

The null handling stays exactly as it is. A missing response still gives 0, and a missing response or body still gives an empty JSONObject. I'll drop the dead call. MGServiceErrorHelper makes the same calls and needs the same switch. Other callers of these accessors probably exist and still need a look. A test should cover three cases: a null networkResponse, a null data, and a real status code and JSON body coming back unchanged.